A prospect who signed in on the classic sign-in with a passcode sent by e-mail cannot be signed in again when locked features re-check the membership. The re-sign-in should go through the same sign-in the saved login was made on, so it keeps working.

Today the relogin task in LockedFeaturesModule picks StandardLoginTask whenever the brand has standard sign-in enabled or `credentials.isProspect()` is true. Otherwise it picks the classic LoginTask. Being a prospect was meant to stand for an upgraded guest, who has an e-mail and password only on the standard sign-in. But a prospect can also ask for a passcode through `resetPasscode` and sign in on the classic LoginTask with it. For that user, relogin sends the passcode to the standard sign-in, where it probably does not work. The prospect flag describes the membership, not where the typed password belongs.

So I will record, together with the password, whether it was typed on the standard sign-in, and route on that flag instead of on `isProspect`. `setPassword` takes the flag: LoginTask passes false, StandardLoginTask and UpgradeAccountTask pass true. The upgraded-guest case keeps working. I still need to check how saved credentials are stored, because earlier saves would read back as not standard.

The test should sign in a prospect on the classic sign-in with the mailed passcode. It should then assert that relogin returns that user, with uuid "u-sam".